The model classes are hard to read and maintain. AuditedEntity, like several sibling models, mixes fully qualified java.util.Date with plain Date in the same file. Its setters take parameters with meaningless names such as str and date, and its constructor fills fields from locals called time through time4. When someone reads a setter or a stack trace, they cannot tell which property a value belongs to without tracing it back. I want consistent type references and parameter and local names that match the properties they set. Behaviour must stay exactly as it is.

AuditedEntity holds six audit fields: createdAt, updatedAt, validFrom, validTo, createdBy and updatedBy. It exposes final getters and setters for them. The Date-typed members are written inconsistently. getCreatedAt, getValidFrom, getValidTo and three of the setters spell out java.util.Date, but setUpdatedAt already uses the bare Date. The file therefore already resolves Date somewhere, probably through an import of java.util.Date. Every setter names its argument generically, either date or str. The non-null ones pass that argument to Intrinsics.checkNotNullParameter with the message "<set-?>". The constructor calls Calendar.getInstance().getTime() four times and stores the results in time, time2, time3 and time4. Each is checked with checkNotNullExpressionValue before it is assigned.

Nothing here is broken at runtime. The problem is legibility. Names like str and time3 hide which property a value is meant for. The mixed java.util.Date and Date spellings also make a reader wonder whether two different Date types are involved. I am making a rename-only pass. I use the bare Date everywhere, since setUpdatedAt shows it already resolves in this file. Each setter parameter takes the name of its field, and so does each constructor local. I am not folding the four Calendar calls into one shared instant or otherwise restructuring the constructor. That would change observable values, and this work is meant to change none.

The one real hazard is shadowing. Once a parameter or local carries the same name as a field, every assignment must go through this. Without it, a bare createdAt = createdAt would quietly assign the parameter to itself and leave the field untouched. I keep this.x = x on every line, and the null checks receive the renamed variable and not the field. The "<set-?>" message text and the "getInstance().time" text stay exactly as they are. The nullability contract also stays the same: createdBy and updatedBy still accept null, and the four Date setters still reject it.

The same cleanup runs across the other model classes. Notification2, CouponCode, CampaignSettings and City get property-named setter parameters, and Notification2 drops its qualified java.util.Date. CouponCode now extends AuditedEntity without the app.model prefix. Its constructor parameter for the used date becomes dateUsed. Its constant winningGiftIdRefId becomes winningGiftIdRefName, which matches the other *RefName constants. That last change is the only one that is not source-compatible. Any code that reads CouponCode.winningGiftIdRefId will stop compiling, so I need to search for every reference and update it. The constant's value, "winningGiftId", stays the same, so stored data and queries keyed on it are unaffected.

For tests, I want to confirm that behaviour did not move. Each AuditedEntity setter should store exactly the value passed and return it from the matching getter. Passing null to setCreatedAt, setUpdatedAt, setValidFrom or setValidTo should still fail. Passing null to setCreatedBy or setUpdatedBy should still be accepted. A freshly constructed instance should have all four timestamps non-null. A test that sets a value, reads it back and checks it is not the old default would catch a dropped this. A small test that CouponCode.winningGiftIdRefName equals "winningGiftId" is also worth adding, so a later rename does not change the stored key by accident.